Two problems on the expense entry screen (opened from the "btndespesa" button). The border drawn around the observation field is not lined up with the observation panel, so the screen looks broken. When the photo capture view is open and the app is paused, the camera should be released so other apps can use it. When the app comes back, a working camera preview should return, and taking and sending a photo should still succeed.

The entry screen test currently opens the expense screen and only checks the date, the source label, the service spinner, saving and that the screen finishes. Nothing checks where the observation border (bordaobservacao) sits relative to its panel (pnlobservacao). The camera test clicks btnfotoinicial, waits for btntirarfoto, then takes a photo. It never pauses the activity. I suspect the activity keeps the native camera open across pause, and on resume does not set up a new one, so preview never restarts. I will add pause handling that releases the camera and resume handling that opens a new one and starts preview, and I will realign the border in the layout code. Both of those belong in other files. Before I pick the exact layout values, I need to check how the border is positioned now.

The tests should pin down behaviour rather than internals. For layout, assert that the border's getLeft equals the panel's getLeft. For the camera, hold on to the first _nativecam instance. Drive pause and resume through a fresh Instrumentation, so the real lifecycle callbacks run. Then check with the Robolectric shadow that the first camera is released. After resume, wait until _nativecam is a different object and its shadow reports previewing. Setup may be asynchronous, so waiting is better than checking right away. Last, take the photo as before, so the upload toast and the media scanner broadcast still work with the reopened camera.